Loading voice records on the voice-message screen is broken in several ways. Converting a recording calls the native tool with a bare "input output" string instead of the real SILK-to-PCM command. Each record's time field comes out blank. The document query asks for columns with empty names. Records should convert through the configured command, show their time as hours, minutes and seconds, and query the document ID, display name and last-modified columns. The loader should also compile against the current media probe result type.

Today `VoiceRecordLoader` builds the conversion command with `StringConcat.concat("", input, " ", output)`. The native executor therefore receives only the two paths, with no tool or options before them. The static `placeholders` array holds three empty strings, so any query that uses it as a projection asks for nameless columns. When a record is built, `timeFormat` is an empty string, so `StringUtils.formatDate` cannot produce a usable time for `record.time`. The date is formatted separately and is not affected.

For the command I follow the pattern the crop and MPEG-H decoder code use. I read the template with `AudioKitStorage.getConfigValue("slk_pcm_2")` and fill in the input and output absolute paths with `String.format(Locale.ENGLISH, ...)`. The fixed locale keeps formatting independent of the device settings. The template has to take exactly two string arguments in that order. I still need to check what `getConfigValue` returns for a missing key, because a null template would make the format call throw. The result still goes through `Bunker.f0002` and `executeChecked` as before, and the output file is still returned only when that call succeeds.

I rename the array to `projection` and give it `document_id`, `_display_name` and `last_modified`, which is what a document-tree query needs. Any caller that still uses `placeholders` must be updated. I also switch the parse result type to `MediaProbeResult`, matching the name the other classes now use. For time I use "HH:mm:ss", a 24-hour format, so records with the same date still sort and read clearly. Tests should check three things: the command string built from a known template and two paths, the time string for a fixed timestamp, and the three projection column names.